The balance detail screen passes itself to the tab bar's setViewPager through an explicit cast to FragmentActivity. That cast is redundant noise and forces an extra import. I want the activity passed directly, with the same three tabs and behaviour, so the code compiles cleanly without the needless cast.

Today BalanceDetailActivity builds three WalletDetailFragment instances (indices 1, 2, 3), then calls tab_bar.setViewPager with view_pager, the titles 全部, 收入 and 支出, `this as FragmentActivity`, and the list. It imports FragmentActivity only to support that cast. The activity extends TransparentStatusBarActivity, which is probably already a FragmentActivity subtype, likely through AppCompatActivity. If so, the cast is a no-op that the compiler flags as unnecessary, so passing `this` directly is enough and the import can go.

I will not add an overload or change setViewPager's parameter type. The cast only goes away if the supertype already satisfies that parameter, so before editing I still need to check TransparentStatusBarActivity's hierarchy and the tab bar's setViewPager signature. If it compiles, runtime behaviour is unchanged. A quick check that all three tabs still show and switch pages is enough. Other screens may use the same cast pattern and are worth a look.